The image engine behind the picture selector calls Glide through short, unclear method names such as E, q, k1, u and h1. These names do not match the library's published API, so the class probably cannot be built against Glide as it ships, and nobody can tell what each load does. The same problem appears in other screens that load images with Glide. I want every load path in this engine to use Glide's public API, with the same behavior as today: the same sizes, crop, placeholder, rounded folder covers, GIF handling and loading callbacks.

The engine implements ImageEngine with five kinds of load: a plain load into an ImageView, two bitmap loads that split long images into a SubsamplingScaleImageView (one of them reports progress through an optional OnImageCompleteCallback), a folder cover with rounded corners, a GIF load, and a grid thumbnail. Every method first checks isContextValid and returns early when the context is unusable. That guard and the null-checks on the callback are fine. The problem is every call after them. The chains read Glide.E(context).u().q(url).h1(...), and the anonymous targets override methods named g, m and u. None of these are names Glide exposes, so the @Override annotations probably fail, and the chains do not read as anything meaningful.

I need to map each short name to the real method, and the mapping depends on the class, not on the letter. On the request manager, u() starts a bitmap request, but inside an ImageViewTarget, u(Bitmap) is the abstract setResource. In the target, m(Drawable) is onLoadFailed, but on RoundedBitmapDrawable, m(8) is setCornerRadius. A blind find-and-replace would corrupt these, so I resolve each call from the type of its receiver. The full set is: E to with, q to load, u() to asBitmap, x() to asGif, v0 to override, h() to centerCrop, F0 to sizeMultiplier, w0 to placeholder. The terminal call is k1 to into(ImageView) or h1 to into(Target). In the targets, g becomes onLoadStarted, m becomes onLoadFailed and u becomes setResource.

I could also rewrite the option calls as a RequestOptions object passed through apply, as the image detail fragment does. I keep the existing fluent chains in their current order instead. That way each method changes only in its names, and the sizes (180 by 180 for folders, 200 by 200 for the grid), the 0.5 size multiplier, the centerCrop, the placeholder drawable and the corner radius of 8 can be compared one to one with what they were.

The edge cases I want to keep: the callback variant hides loading before it checks the bitmap, so the indicator clears even when setResource receives null. In the variant without a callback, a null resource leaves both views untouched. The onLoadStarted and onLoadFailed overrides must still call super so the placeholder and error drawables are applied. The folder target reads context.getResources() when the load completes, which stays as it is.

The same unclear names appear in other classes that use Glide. HaibaoShareActivity, FoodOrLeisureDetailActivity, DemiRecycleActivity and ImageDetailFragment need the same treatment: with, asBitmap, load, apply, listener, into, and targets overriding onResourceReady and onLoadFailed. RequestOptions calls in those files map to centerCrop, fitCenter, dontAnimate and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). DemiRecycleActivity also calls adapter.h1, which is the adapter's replaceData and not Glide's into, another case where the same letter means something else. Comments that refer to callback j should name onResourceReady. There are probably more files with the same pattern that I still need to check.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test of the callback variant should confirm that onShowLoading fires when a load starts and that onHideLoading fires both on failure and on a null resource. A check on the folder path should confirm the drawable set on the view is a RoundedBitmapDrawable with corner radius 8. A test should also confirm that every method does nothing when isContextValid is false.